Map screen tests start checking too early. The helper that waits for the map to be drawn returns as soon as one frame exists. That first frame can come before the map has sized and placed its overlay, so everything is drawn in a corner. Tests should only go on once competitors are painted where the map actually puts them.

Right now the wait for a drawn map idles until three things hold: the camera has a nonzero latitude, some competitor has a current position, and the progress loader is gone. Then it calls awaitFrame once. awaitFrame records holder(activity).frames(), calls surfaceView.refresh(true), and waits for the count to go up. A frame that is already in flight when refresh is asked can satisfy that wait. It may have been rendered before the map's first tick laid out the overlay. Now that the shadow surface holder also sends surfaceChanged on create and on a resize, the overlay can be re-sized after the first frame. A single frame is therefore not trustworthy.

I make awaitFrame wait for two new frames in a row, so the returned bitmap is drawn after the refresh was asked for. I also poll in awaitDrawn. Each pass grabs a frame, reads the timer's current time, and checks with drawnNear, within 8 pixels, whether any competitor's getGPS(time) is drawn at its screenPoint. A competitor without a fix is skipped. Tests that relied on the old timing need a look. The leaderboard detour in the selection test and the corner-box check in the course-laying test are probably no longer needed or reliable, and the course-laying test can compare drawn pixel counts instead.